The avatar loading for chats, companies and users asks the image-file helper for file sources it cannot provide. Companies also need their image file named after the company's own name, not only the name stored on the image. Every kind of avatar should load its image when it has one, and fall back to the default icon when it has none.

Today `ImageFileUtils` has `createFileSource(ImageModel, FileType)`. It returns null when the model is not file-based and otherwise builds a `FileSource`. The avatar helpers in `ImageViewUtil` want entry points whose names state their intent. Users need a source that may be null, so the caller shows its default picture. Companies need a source whose name comes from a display name the caller passes in. I make the plain variant and the "or default" variant thin wrappers around `createFileSource`, so the null-when-not-file-based rule stays in one place. Inlining that logic at each call site would duplicate it.

The display-name overload is the one with real behaviour. It keeps the same `isFileBased()` guard. It builds the name with `stripFileNamePrefix` on the download URL, using the passed display name, or `imageModel.getDisplayName()` when that is null. It passes the download URL as both URL arguments, with `RequestType.POST`. I still need to check that this matches what `createFileSource` builds. Callers read the name through `properties.name`, so the `FileProperties` must carry that name.

Tests should pin three things. Every variant returns null for a model that is not file-based. An explicit display name wins over the model's own name. A null display name falls back to the model's name.